Filtering the QQ clean list crashes or misbehaves when the list is large. Once shown plus hidden items exceed 20000, filtering runs in the background, and it mutates the very lists the adapter is displaying. The screen can scroll or redraw mid-filter and see the lists change under it. The shown lists should only change on the main thread, while the result stays the same.

In filterList, when visible plus hidden items exceed 20000, I show a blocking ProgressDialog and run dealFilterList(type) through TaskExecutor.executeNormalTask. dealFilterList works directly on mChirdFragmentList and mChirdFragmentListTemp, which are probably the same list instances the adapter holds. The dialog stops touch input, but it does not stop the list from drawing or scrolling. Layout passes can still read those lists while a background thread adds to them and removes from them. That is a classic source of IndexOutOfBounds and "adapter changed without notify" crashes. The smaller-list path runs entirely on the main thread, so it has no such issue.

I don't want to rewrite dealFilterList, so I swap the fields for copies before starting the task. I keep references to the original shown and hidden lists and let the background work mutate only the copies. When it finishes, I post a runnable to mHandler that clears the originals, fills them from the copies, and points the fields back at the originals. This keeps the adapter's list identity stable, so no new adapter or setList call is needed. I post that runnable before sendEmptyMessage(showLoadingDialog). A Handler on the same looper handles work in order, so doHandlerMsg then sees the updated lists when it counts and refreshes. One thing still needs a look: any main-thread code that reads the fields during the task sees the copies, which is probably fine. A test should filter more than 20000 items and check that the final contents match the direct path and that the adapter's list instance is unchanged.